When saving a note fails, for example because the network is down or the server times out, the note screen still closes as if the save worked. The user loses what they typed and gets no sign that anything went wrong. The screen should stay open and show a short message saying the note could not be saved, so the user can try again. The HTTP connection and response stream should also be released after each save attempt, whether it succeeds or fails.

Right now AddNotesBack.doInBackground builds a DefaultHttpClient with a 30000 ms connection timeout, posts the note and reads the response. Its catch block is empty, so it swallows every exception. onPostExecute then dismisses the progress dialog and always calls NotePad.this.finish(), and its doc comment says so: the screen closes once the attempt ends. A failed save is therefore indistinguishable from a successful one, and the typed note is gone. Nothing closes the InputStream or shuts down the client either, so a failed attempt can leave the connection open.

I'll add a saveFailed flag on the task. The catch sets it and logs the exception. onPostExecute reads it on the UI thread, shows a Toast "Note could not be saved." and returns before finish(). I could change the task's result type to carry success, but a field fits the existing Void signature and means fewer edits. To release resources, I'll keep the client in a field and add a finally block that closes is when it isn't null and shuts down the connection manager. The client reference can stay null if something throws before it is created, so that call needs a null guard. I'll also update the doc comment on onPostExecute.

One edge case: a server that answers without throwing, even with an error body, still counts as success, because nothing checks the response contents. Tests should cover two cases. A thrown exception during execute keeps the activity open and shows the toast. A normal response still finishes the activity. The connection manager should be shut down in both cases.